MdlDynCourSeason, the course-season card message, still lacks the pieces its sibling messages such as MdlDynCourBatch and OfficialRcmdArchive are getting. It needs a working decoder that builds it from wire bytes, a merge that combines two instances, and a null-to-default accessor that JavaScript callers can reach under a distinct exported name. Without these, season cards cannot be decoded or merged in the same way as the other card types. JS consumers also have no non-clashing way to turn a missing season into its default instance.

The class already declares its proto3 defaults, with "", 0, false and null, and a lazy defaultInstance. What it lacks is the top-level private implementations the generated pattern expects: decodeWithImpl on the companion and protoMergeImpl. The companion probably delegates to both, so they have to exist for the file to compile. MdlDynCourBatch is being filled in the same way, so I'm mirroring its scheme. I declare one local per field at its zero value and let u.readMessage(MdlDynCourSeason) call a lambda per field. Each known tag overwrites its variable with a cast to the descriptor's type. I then pass everything, plus the returned unknownFields, to the constructor by name. Named arguments matter because most fields are Strings or Longs, and a positional swap would still compile.

The season shape differs from the batch one. It has tags 1 to 9 and 13 to 17, but no status, viewText or danmakuText. Tags 10 to 12 therefore get no branch, and I'll leave a comment saying so. Whether bytes for those tags still land in unknownFields depends on how readMessage and the descriptor handle them, and that still needs a look. The casts must match the descriptor exactly, because a mismatch throws ClassCastException mid-decode.

For merging I follow the sibling form. If plus is not a MdlDynCourSeason, I return this unchanged. Otherwise I copy plus, which keeps plus's scalars, combine the nested badge message with plus, fall back to plus's when this one is null, and concatenate the unknown fields. The decoder names the message field videoBadge while the merge refers to badge, so I need to check the property name against the class before relying on it.

The orDefault extension goes out with @Export. It also needs @JsName("orDefaultForMdlDynCourSeason"), because every message gets an extension with the same Kotlin name and they would collide in JS. That requires importing obnerio.JsName. Tests should cover three things. First, an empty input decodes to values equal to defaultInstance. Second, a full message round-trips every field, including videoBadge and the Long counters. Third, a repeated tag keeps the last value. Null.orDefault() should return defaultInstance, and merging with a non-season message should return the receiver.